The depth comparator in the UI package no longer fits the class it is meant to extend. It still derives from an older set type, reads its four sort modes through field names that type no longer offers, and overrides a lowercase compare method that the sorting code does not call, so the package does not build. It should plug into the display-list sorting base like the other classes being realigned, while ordering display objects exactly as today: tag, then rotation, then y, then x, with -1 meaning "unused".

Right now DepthComparator extends NodeSet and reads four sort-mode fields: tagSort, rotationSort, ySort and xSort. Each is -1 when unused, and 0 or another value picks the direction. Its compare(DisplayObject, DisplayObject) goes by key priority. A set tag mode decides on its own and never looks at the other keys. Otherwise rotation is tried, and a rotation tie falls through to y, then x. If none of those modes is set, it returns 0. The helpers have names that do not match what they do: compareDepthX tests y and returns 1, -1 on a tie, or 0, while compareDepthY tests x and never returns the tie value. The call sites already match that swap, so the behaviour holds together even if the names mislead.

The cause is that the base type has moved on. The class whose comparator fields and abstract method this file depends on is DisplayList. Its per-key mode slots are indexA through indexD, and the method the sort calls is Compare with a capital C. The fix is mechanical. I change the superclass and map the fields one to one: tag to indexA, rotation to indexB, y to indexC, x to indexD. I also rename the override to Compare so that @Override really binds to the base method. I could instead rename the helpers or untangle the odd nesting. I'm leaving that alone, because it would mix a behaviour review into what should be a pure rename, and the ordering has to stay the same.

The mapping is where it is easiest to slip. indexC has to gate and steer the y comparison, which lives in compareDepthX. indexD has to do the same for x in compareDepthY. Every branch must keep its -1 check and its 0-direction check with the same comparison operators. That includes the tag path using >= and <=, and the early return of -1 on a tag tie. Other code that calls compare on this comparator by its lowercase name still needs a look. The same goes for whatever sets the four modes, since those places now have to write the index fields on DisplayList.

A test should fix the ordering for each mode on its own and for a few combinations. Rotation ties should fall through to y and then x. A tag tie should return -1 without looking further. With every mode at -1 the result should be 0. Both directions of each key should be covered, so a mix-up between indexC and indexD shows up right away.